The test that checks a fare cell without its amount is left out only exercises one fare result screen. The app has a second `FareResultActivity_rpi`, in `com.fenvilin.railwayenqury`, which receives the same fare query and parses the same page. It is never checked, so it could still show a row for a trailing label with no amount. I want the same page fed to both screens, and both held to the same expected row count.

Today the test fills in the fare form and clicks "Get Fare". It then takes the next started activity through `next(form)` and casts it to the `FareResultActivity_rpi` that the test resolves without a package prefix. It calls `result.postTask.onPostExecute` directly with a built table whose last cell is "Note" with nothing after it. It then asserts that the fare list, once it differs from the initially shown adapter, has 2 rows. That cast and the direct field access tie the test to one class, so the screen in `com.fenvilin.railwayenqury` goes unchecked.

I'll take the started Intent from `shadowOf(form).getNextStartedActivity()` once. Then I loop over both screen classes, building each with `Robolectric.buildActivity(screen, query).setup()`, so both get the same query. I can't cast to a shared type, and `postTask` and its `onPostExecute` may not be reachable from the test's package on the other class. So I'll reach them through reflection: `getDeclaredField("postTask")` on each screen class, and `getDeclaredMethod("onPostExecute", String.class)` on the task's runtime class, with `setAccessible(true)` on both. This assumes both classes declare a field named `postTask` whose task declares `onPostExecute(String)`. That still needs checking on the second class. The test method now has to declare `throws Exception`.

The page string is built once, outside the loop, and reused. For each screen, the test should pin down that the list changes from its initial adapter to exactly 2 rows. That means "Base Fare" and "Total Fare" appear, and the trailing "Note" cell with no amount is dropped.